The parameter names on the board-event callback in BoardEventListener no longer match what the values mean. The names count, teamId, hp, occupier, unitDistance, isBuildable, isVisible, isExplored and isLoaded read like a generic unit-and-fog model, not this game's tile state. Anyone implementing a listener has to guess which Integer or boolean is which, and that invites mix-ups between same-typed arguments. The callback, its default no-op helper and the helper's doc comment should use names that say what each argument carries. Types, order and behaviour must stay exactly as they are.

The interface has one default method, onBoardEvent. It takes the current player, six tile descriptors (surface type, climate, resource, terrain, unit type and building), then three nullable Integers, two PlayerStates, an int, four booleans and a seventh descriptor, collectible. It forwards all of them to a static helper in the nested DefaultBoardEventListener class. That helper calls Intrinsics.checkParameterIsNotNull on the player and the tile descriptors. Its doc comment says the three Integers, owner and occupier may be null and that the primitive values are not examined.

The trouble is purely one of naming. The three Integers are called count, teamId and hp, the second PlayerState is occupier, the int is unitDistance, and the booleans are isBuildable, isVisible, isExplored and isLoaded. These names describe something other than the values in this position. Where several arguments share a type, the name is the only guide, so a misleading name is a real hazard for implementers. I am renaming them to match what they carry: stockade, dockLevel and takeoverTurns for the Integers; occupant for the second player; tileId for the int; and ownShip, noActionsLeft, canRepairAnywhere and hasFlagship for the booleans.

I could wrap these values in a parameter object or split the callback. That would be cleaner long term, but it changes the signature for every implementer and caller. Renaming leaves the types and order exactly as they are, so compiled callers and overriding implementations keep working. Java ignores parameter names for override resolution. The only thing I want to change is what a reader sees.

Three places must stay consistent: the default method's parameters, the arguments it forwards to the helper, and the helper's own parameters. I need to watch the forwarding order. Swapping two same-typed arguments while renaming would compile silently and scramble the values. The helper's doc comment names the nullable parameters, so it has to list stockade, dockLevel, takeoverTurns, owner and occupant. The null checks are on the player and descriptor names, which do not change, so the reported messages stay the same. Implementations elsewhere in the project probably still use the old names in their overrides. Those still compile, but they are worth a look so the naming stays consistent.

A test should pin down that behaviour is unchanged. Passing null for currentPlayer or any descriptor should still throw and name the first failing parameter. Passing null for stockade, dockLevel, takeoverTurns, owner or occupant should not throw. A listener that records its arguments can also confirm that each value arrives in the same position as before.